The test helper's `tap` cannot pick an entry from a dialog's list, such as a choice in a pop-up menu. The tap never reaches the list's item-click handling. Also, `item` fails on rows further down a RecyclerView that are not laid out yet. The new order, shop and game tests need both to work the way a user would.

Today `tap` finds the view and climbs to the nearest clickable ancestor, then calls `performClick`. A row in an `AdapterView`, such as a dialog's ListView, is usually not clickable itself. Selection goes through the list's `OnItemClickListener`, so climbing past the row to some clickable container either does nothing useful or clicks the wrong thing. I check while climbing whether the parent is an `AdapterView`. If it is, I ask it for the row's position and call `performItemClick` with that position and its item id, then settle and return. I don't make rows clickable, because that would bypass the listener the app code relies on.

For `item`, `findViewHolderForAdapterPosition` returns null for positions not laid out yet. So I scroll to the index and settle first. The "no row" assertion stays for indexes that truly do not exist. Tests should tap a dialog list entry by its text and check the chosen effect, and tap a far-down RecyclerView row.